Several view binding classes, including the one for the video player layout with back, fullscreen, progress, thumb and title views, look up their child views through R.ResourceIds. Other bindings use R.ViewIds. The project's R class probably exposes view ids only under R.id, so these references do not resolve and the module does not build. Every binding should refer to view ids the same way the rest of the app does, so the project compiles and the bind methods find the same views as before.

In the video layout binding, bind walks the fields in order inside the labeled missingId block. For each one it sets id from R.ResourceIds, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error path can report which id was missing. The logic is sound. What breaks it is the holder it reads every id from: R.ResourceIds.back, R.ResourceIds.surface_container and the rest. Elsewhere in the project the same kind of lookup goes through R.ViewIds. The usual home for view ids is the nested id class of R, and these two names probably don't exist there, so the files fail to compile.

The fix I want is to point every lookup at R.id with the same resource names. That leaves the shape of bind untouched: same field order, same null checks, same break missingId, same local types. The order matters because only the first missing view is reported, so I keep it exactly as it is. I also don't touch the comments about ClassCastException on a type mismatch, or about ENDownloadView needing to be on the classpath.

The code suggests another route: add a ResourceIds or ViewIds holder that forwards to the real ids. I'm not doing that. R comes from resource processing, and hand-adding members to it would be fragile. Two different alias names are already in use, so I'd need two shims to stay consistent with each other. Using R.id everywhere removes the split instead of keeping it alive.

This isn't limited to one file. The audio play binding uses R.ViewIds for audio_thumb, rl_logo, iv_start and its other views. The poster share binding, the activity and fragment recycler view bindings, the list header binding and the common play binding all use R.ResourceIds. Some of these call b_2.a rather than ViewBindings.findChildViewById, and their interface is a_2 rather than ViewBinding. I'm only changing the id references in them, not those calls or types. I still need to search the whole project for any remaining R.ResourceIds or R.ViewIds, since more bindings probably have the same problem.

I also need to check that each name actually exists as an id in some layout: the camelCase ones like imageViewRight, thumbImage and recyclerView, and also gsy_video_view, tv_date_header and the poster time ids. An id that exists only under a different spelling would just replace one compile error with another. Shared names such as back, progress and loading across layouts map to the same R.id constant. That is fine because each lookup is scoped to its own rootView. The comments say v_poster_bg is a FrameLayout here but an ImageView in other layouts. That also stays fine, since the id is shared and only the declared field type differs per binding.

For verification, the first check is that the module compiles with no reference to the old holders left. Beyond that, a test should inflate the video layout and assert that bind returns a binding whose fields are non-null and of the declared types. A second test should bind a layout missing one view and confirm the error names that view's resource entry. That pins down both the id resolution and the unchanged first-missing-wins order.